SportLaunchRunnable depends on the anonymous sportReceiver object inside SplashActivity and reaches the activity through that object's synthetic outer-instance field. This ties a Java class to Kotlin compiler details. The runnable should take the activity itself, so it works without relying on generated names.

Right now SportLaunchRunnable stores a SplashActivity$sportReceiver$1, which is the anonymous BroadcastReceiver held in sportReceiver. In run() it calls receiver.this$0 to start SportActivity and then to finish the splash screen. Both of those names are generated by the Kotlin compiler for the object expression, not names that anyone declared. That makes it unclear why a Java class should see them, and it is fragile whenever the receiver is moved or reshaped. The runnable only needs the activity, so I'm changing the field and the constructor to take a SplashActivity. run() will call startActivity and finish on it directly.

The only caller is probably onReceive in sportReceiver. It currently passes `this`, which inside the object expression means the receiver, so it has to pass this@SplashActivity instead. Behaviour should not change: it still cancels pending runnables, launches SportActivity on the UI thread and finishes the splash. A test should check that a sport broadcast ends with SportActivity started and SplashActivity finished.